The recorder code names things misleadingly. In FramebufferRecorder, the RecordingSettings object is held in a field called recorderSource, and in RecorderHandle the FrameEncoder is called listener. Neither name matches the type or the role, so anyone reading the recorder or handle has to work out what they really are. The names should say plainly what the objects are, with no change in behaviour.

Today FramebufferRecorder takes a RecordingSettings, stores it in the package-visible field recorderSource, and reads width, height, screen size and the encoder from it. RecorderHandle holds a FrameEncoder in a field named listener. Its stopRecording reaches into recorder.recorderSource to call attachListener with false, which per the existing comment detaches the encoder. forwardSize calls listener.resize. The types are RecordingSettings and FrameEncoder, and createCallback passes the settings' getEncoder() result into the handle. So I am renaming the field and constructor parameter to settings, and the handle's field and parameter to encoder. I am keeping the type names and the attachListener method name as they are, since those belong to RecordingSettings and its callers and renaming them would spread the change wider than needed.

The field stays package-private and final, so access from RecorderHandle and from tests in the same package keeps working once the references are updated. That means touching RecorderHandle.stopRecording and the AnalyticsTrackerTest case that reads recorder.recorderSource to check the 160-wide scaling. I should probably search the project for any other uses of recorderSource before finishing. There is no behaviour change, so the existing test, which asserts width 160 and the height proportional to the screen aspect, is what shows the rename is complete.